The unlock-cache handling in the cache package reaches into the provisioning utilities for its "start of today" boundary and relies on an unlock receiver class from another package. The cache code should instead use the usage-stats day boundary and own its unlock receiver.

Today `CacheKeyFilter` decides which unlock entries to drop by comparing each entry's timestamp against `ProvisionUtils.startOfToday()`. If the timestamp is earlier, the lambda returns `Boolean.FALSE`. Otherwise it logs "unlockReceiver removing cache key=" and the entry is treated as one to remove. `DetailCacheManager` builds its USER_PRESENT receiver from `DetailCacheManager$unlockReceiver$1`, which lives in an outside package and takes the whole manager. The cache code therefore depends on provisioning for a date helper and on an outside class for its receiver. I switch the call to `UsageStatsWidgetDataHelper.startOfToday()`, because the unlock counts feed usage stats and should share its day boundary. I still need to check that both helpers compute the same midnight, in the same time zone and units, so today's entries don't change.

For the receiver, I add `UnlockCacheReceiver` in the cache package. It takes only the state flow, calls `ObjectCache.remove(CacheKeyFilter.UNLOCK_KEY_FILTER)` and emits "unlock_update". I then check that nothing else still references the old receiver. A test should fix a timestamp just before and one at the start of today, and check which of the two gets removed on unlock.